The option dialog still imports ResortApp and reads its backgroundDrawable. The other dialogs take their window backgrounds from MainApplication, and this class should follow suit. Its window background should match theirs, so it builds against the same application class.

Right now OptionDialogFragment imports core.ResortApp and, once the view is inflated, sets the dialog window's background to ResortApp.backgroundDrawable. The onboarding fragment, the web view controller, the group dialog and DrawableDefaults all read their dialog or default drawables from app.core2.MainApplication. As part of this work they converge on one shared transparentColorDrawable instead of separately named fields. This class is left pointing at the old holder, so it would fall out of step with the rest.

I'll swap the import for app.core2.MainApplication and use its transparentColorDrawable for the window background. That is better than keeping a separate ResortApp field, because every dialog should draw from one shared drawable. The title handling, the checkedIndex read from the "state" BoolValue, and the comment that getDialog is non-null only while shown as a dialog all stay as they are. I should still check whether anything else references ResortApp. A check should confirm the dialog window gets MainApplication.transparentColorDrawable as its background.